Logging out from the settings screen still goes through the old shared OrderApi instance and its logout request. The other screens are moving to the library's central request helper, and logout should clear the user's client id on the server. Logout should follow the same path, so the app has one consistent way to talk to the backend.

Right now the logout handler in SettingsFragment checks that a user is logged in and shows a toast if not. Otherwise it takes OrderApi.getInstance() and calls logout with the user id and a LogoutCallback that holds the fragment and session. The HTTP library now hands out its API objects through RequestHelper. ShopCartActivity, MyOrderFragment, ReceivedOrderFragment and DialogConfirmListener are all switching to RequestHelper.getOrderApi(), so keeping getInstance() here would leave this screen on a path the rest of the app no longer uses.

The server side of logging out is clearing the client id bound to the user, so I'll call clearClientId with the same user id and the same LogoutCallback. The not-logged-in guard stays as it is. I still need to confirm that LogoutCallback handles whatever clearClientId returns. A test should check that tapping logout with a logged-in user sends exactly one clearClientId request for that user's id, and that with no session it only shows the toast.